The toString of XtreamVodStream2 builds its tail (country, age, closing parenthesis) through a StringHelpers.appendTail call, unlike the rest of the method. The string should come entirely from the local StringBuilder, still producing the same ", country=…, age=…)" ending.

Right now toString builds most of its output with StringBuilderUtil.appendFields on a local StringBuilder. At the end it appends backdropPath, youtubeTrailer and the ", country=" label, then hands the builder to StringHelpers.appendTail with country, ", age=", age and ")". So the finishing step goes through a separate helper, and what that helper returns is not visible from here. The rest of the method depends only on StringBuilderUtil and direct StringBuilder appends, and StringBuilderUtil just appends a value, a label, a value and a label.

I'll finish the chain inline: append country, ", age=", age and ")", then call toString on the builder. I don't want another holder method, because the tail runs only once. The field order and labels stay as they are, and null fields still come out as "null" through StringBuilder.append. Other callers of StringHelpers.appendTail probably still need a check. A test should pin the exact output, including nulls and the closing parenthesis.